In MatchRunner, the field and constructor parameter that hold the MatchHandler are named `matchView`. That name is wrong. The object is a message handler: the runner sends Messages to it, asks it whether the action is paused, and reads strengths, player maps, statistics and the stamina bar from it. Anyone reading the simulation loop gets the wrong idea about what they are talking to. Please give it a name that matches its type. In the penalty check, the local `trophy1` also has a stray numeric suffix. Match behaviour must not change at all.

MatchRunner keeps a public field `matchView` of type MatchHandler. The constructor assigns it from a parameter with the same name. Every minute of simulation goes through it. `playMinute` calls `isActionPaused`, `applyStaminaTick`, `computeTactics` and the strength getters. The runner posts time, attack, card, injury, substitution and vitality messages through `sendMessage`. The run loop reads final goals from `getHomeMatchStatistics` and `getAwayMatchStatistics`. The name "view" suggests a UI widget, but the declared type is a handler and nearly all the traffic is message passing. I want the name to say that.

I'll rename the field and the constructor parameter to `matchHandler`, then update every use in the class. That covers the busy-wait loops on `isActionPaused`, the `setActionPaused(true)` calls that sit next to `requestPause()`, the card and injury assignment that reads the on-pitch player maps, the stamina substitution checks through `canSubstituteSide`, the vitality check on `getStaminaBar().getProgress() <= 300`, the null guard in the trophy-lookup error path, and the score writes after regulation, extra time and before penalties. In `needsPenalties` I'll rename the local `trophy1` to `trophy`. It is the only trophy in that scope, so the suffix means nothing.

I'm doing a plain identifier rename. The alternative would be changing the type or wrapping it, and I'm not doing that. The type is already right; only the label is misleading. An adapter or narrower interface would be a design change, and it would risk altering ordering in the pause/resume handshake. The order of calls stays exactly as it is. That matters here because each `setActionPaused(true)` comes before `requestPause()` and the matching `sendMessage`, and the `while (isActionPaused())` loops rely on that order to block the runner thread until the UI answers.

The one real risk is outside this class. `matchView` is public, so other code may read `runner.matchView` or pass it positionally. The constructor signature keeps the same types and order, so callers that construct a MatchRunner don't change. Any direct field access elsewhere will fail to compile. I still need to search the project for `.matchView` on MatchRunner instances and update those. Since no other file is part of this change, I expect none exist, but I'll check rather than assume. Local variables or fields named `matchView` in other classes, for example an activity that owns the handler, are a separate matter and stay as they are.

Edge cases are few because nothing semantic changes. In the catch block of `needsPenalties` the null check must still guard the field, so the error message with `what = 999` is only sent when a handler exists. I'll make sure the `this.`-qualified and unqualified uses all point at the same field, and that no shadowing local slips in during the rename.

Testing-wise, compiling is the main check. A behavioural test can confirm the runner still talks to the handler it was given. Build a MatchRunner with a stub MatchHandler. Drive one `playMinute` with pause flags that clear right away. Check that the stub receives the time message and an attack message, one for each side, in the same sequence as before. Also assert that the error message is sent to the handler when the trophy lookup throws during `needsPenalties`.